The logic that turns a file into a Uri another app can open is written twice: once in DownloadService when it starts the APK installer, and once in PhotoUtils when it hands the camera an output file. Each copy holds its own FileProvider authority string and its own Android 7.0 version check. This should live in one shared place, so the authority and the version rule cannot drift apart between the camera and installer paths.

Right now install() in DownloadService checks Build.VERSION.SDK_INT against N. On 7.0 and above it asks FileProvider.getUriForFile for a Uri with its own AUTHORITY constant and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. PhotoUtils has a private getUri with the same branch and a second copy of the same authority string. I'm moving that helper into FileUtils as a public static getUri(Context, File), with the single AUTHORITY. FileUtils already deals with files on external storage, so it fits there better than PhotoUtils, which is camera-specific. Keeping the helper in PhotoUtils and widening it would make the installer depend on photo code for no good reason.

In install() I pass FileUtils.getUri(this, apk) straight to setDataAndType. I also set NEW_TASK and GRANT_READ_URI_PERMISSION together, on every version. Before 7.0 the grant flag is harmless with a file:// Uri, and it lets me drop the branch entirely. That leaves the Uri, Build, and FileProvider imports and the local AUTHORITY unused, so they go. PhotoUtils changes the same way, at both of its call sites. A test should check that on N+ the intent carries a content Uri under the authority, with read permission granted. Below N it should carry a file Uri. Camera capture and the installer launch should both still work.